The tracing-instrumented classes name their local JoinPoint variable inconsistently. The content-attribute adders call it `point`, the checkin handler calls it `jp`, and other woven classes vary too. The same lazily built JoinPoint is used across the before, after-returning and after-throwing hooks, so a reader has to work out each time that these are the same thing. I want one descriptive name used everywhere. That would make the advice code easier to read, compare and search across classes. Behaviour must not change: tracing output, exception types and stored values should stay exactly as they are.

In this class the constructor and `add` each declare a local `JoinPoint point = null` before a try block. At every hook the code checks `BaseTracingAspect.ajc$if$2baad72c()`. If it is true, it gets `TracingAspect.aspectOf()`, builds the JoinPoint with `Factory.makeJP` only when `point` is still null, and passes it to the advice. The constructor uses `ajc$tjp_1` with no argument array and calls before and the `$6` after-returning advice. `add` uses `ajc$tjp_0` with an argument array that boxes `page` through `Conversions.intObject`. It calls before, then the `$9` after-returning advice with a null result because the method is void. In the catch block both call after-throwing with the throwable and then rethrow it.

Nothing here is broken. The problem is the naming. The sibling adders `ContentAttrType$1` and `$2` also use `point`, while `CheckinAppHandler` uses `jp`, and other woven classes probably follow neither. Reading the hooks, or searching for every place a JoinPoint is threaded through advice, means keeping several names in mind for one concept. The comments in `$1` and `$2` already talk about "the JoinPoint" being shared across hooks. A variable named after its type matches that wording.

I'm choosing `joinPoint` because it is the type name in camel case and cannot be read as anything else. `point` could just as well be a coordinate, and `jp` is too terse to scan well. The repeated guard-and-build block seems to invite a bigger refactor, such as building the JoinPoint once at the top or moving the null check into a helper. I'm not doing that. The JoinPoint is deliberately created lazily, so no allocation happens when tracing is off for the whole call. The guard is also re-read at each hook, so an after hook can fire even when before did not. Hoisting the creation would change both behaviours. A rename keeps control flow and allocation identical.

The edge cases are about scope, not semantics. In each method I need to make sure nothing else is already called `joinPoint`. That includes any field, parameter, or the `throwable` catch variable, so the new name cannot shadow or collide with anything. The constructor and `add` each hold their own local, so I rename them separately and completely. Every null check, every assignment and every argument to the before, after-returning and after-throwing calls has to change. A missed one would not compile, which makes slips easy to catch. The comments in this file don't refer to the variable by name, so their wording can stay as it is.

The same rename has to be applied in `ContentAttrType$1`, `ContentAttrType$2` and `CheckinAppHandler`, where it replaces `jp`, and in the other instrumented classes that still use a different local name. Otherwise the inconsistency just moves around. I'll search the project for other JoinPoint locals with the old names to find the rest.

Tests should show that behaviour is unchanged, not that the rename happened. For this adder the existing expectations should still hold. `parseDouble` trims whitespace and accepts exponents, so " 1e3 " stores 1000.0 and "NaN" stores NaN. A null value throws NullPointerException and "abc" fails to parse. The exception type still reaches the caller unchanged through the rethrow. With tracing enabled, the advice should still receive one shared JoinPoint for before, after-returning and after-throwing within a single call. With tracing disabled, no JoinPoint should be created.